NetworkMonitor still reads the app identifier and Context from the old CaptureConfig holder, while the rest of the SDK now keeps that state in the central SDK config. Network data should persist under the same "<id>_rum" preferences store that session data uses, so everything stays consistent.

When NetworkMonitor records network data, it sets the local address and then writes to SharedPreferences. It opens the store named appId + "_rum", and it gets both appId and the Context from CaptureConfig.ComponentsHolder. Other classes have moved off that holder. SessionManager, for example, now builds the same "_rum" file name from SdkConfig.AppConfigHolder.getInstance().getServiceId() and takes its Context from there. If NetworkMonitor keeps the old source, it may write under a different prefix than session data, or depend on a holder that no longer exists. So I'll switch the import to core.SdkConfig and read getServiceId() and getContext() from SdkConfig.AppConfigHolder, the same way SessionManager does.

The prefs null-check and the write logic stay as they are. ConfigManager now calls NetworkMonitor.updateLocalAddress(clientIp), so I need to confirm that method exists with that name. A test should check that the network data ends up in the same "<serviceId>_rum" file that holds session.id.